The home page's banner carousel keeps flipping after the home tab activity has been paused, stopped and destroyed. A closed page should not go on running a timer that advances the banner. The standard home page and the other home page variant should both stop cleanly when torn down.

At the moment the standard home page test only checks three things: that the first flip comes after about three seconds, that the banner follows swipes, and that a swipe from the last banner returns to index 0 with "春季大促". Nothing checks what happens once the tab's activity goes through its lifecycle end. The page probably schedules its next flip with a handler or timer. Nothing cancels that callback on stop or destroy, so it keeps firing against a dead page. I want the flipping tied to the page's lifecycle and the pending flips cancelled when the page closes. Leaving them to check a "finished" flag on each tick would be the weaker fix.

In the test I rename it to cover stopping. After the last swipe I run the held homeTab controller through pause, stop and destroy, idle for 3100 ms, and assert currentPage is still 0. The sibling FirstPageTest needs the same thing: it has to keep its ActivityController as homeTab and check that currentIndex stays at 1.